The upload task in UploadPhotoService uses names that mislead. Its loop counter is a bare `i`, even though the value it holds is the number of items uploaded so far and is reported as progress. The finished upload item is called `feed` in `onPostExecute`, while the same object is `upload` in `doInBackground`. Rename both so the code says what it holds, with no change in behaviour.

In `doInBackground` the task reads `params[0]` into `upload` and walks `queue`. After each item that succeeds it calls `publishProgress(queue.size, ++i)`. A failed item stops the loop, so `i` only ever counts items that finished. The nearby comment already describes progress as "(total, completed)". I'll rename the counter to `completed` so it matches that comment. `onPostExecute` gets the same object that `doInBackground` returns, but its parameter is named `feed`. That reads like a leftover from some other task. I'll call it `upload` there as well, so one name follows the item from start to finish.

These are local renames only. The parameter of an overridden Kotlin function can be renamed freely, and no caller passes it by name. The pre-increment in the progress call stays as it is, so the reported values are still 1/4, 2/4 and so on. Both branches keep the same flow: on failure `sendTaskScheduleMessage(MSG_FAILED, ...)`, on success `onSuccess` followed by MSG_SUCCESS. No test needs to change. A simple check is that the progress values and the message order come out exactly as they did before.